The notification code for push upgrade notifications and the draft reminder controller checks the Android version with a bare number, 31, in several places. A reader has to know which release that number means, and the branch intent is easy to misread. These checks should name the Android 12 (S) release through the platform's version-code constant. Behaviour on every device must stay exactly the same.

Right now PushUpgradeNotification compares Build.VERSION.SDK_INT against the literal 31 in three places. The first picks the small RemoteViews layout for the collapsed view. The second builds the NotificationCompat.Builder differently. The third, on Samsung devices, chooses whether the heads-up view uses mSmallRemoteViews or mRemoteViews. NotificationReminderController has the same bare 31 in three spots: building the small layout, hiding iv_logo, and choosing the builder path. The code works, but the magic number hides the fact that these are Android 12 custom-notification rules, so the conditions are harder to review and search for.

I'm swapping each literal for Build.VERSION_CODES.S, which is 31. Every comparison stays >=, so each branch covers the same API levels as before and no boundary shifts. I'm leaving the surrounding comments that mention "API 31" as they are, since they still read correctly. Both files need the change together so the version gates stay consistent. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. Since behaviour doesn't change, a test only needs to confirm that API 30 still takes the else branches and API 31 takes the small-layout path.